The servlet context listeners misspell their event parameter as "contextEven", and other listeners use different names for the same thing. These small typos and mismatches make the code harder to read and search. The listener code should use one correctly spelled name for the event throughout.

In I18NListener, both contextInitialized and contextDestroyed take a ServletContextEvent named contextEven, which is a truncated spelling. HaitContextListener uses the same misspelling and passes it on to each child listener. TaskListener calls the event servletContext and CacheListener calls it arg0. Renaming a parameter has no effect on the method signature the container calls. So I settle on contextEvent as the one name and apply it across all of these listeners. Inside I18NListener's contextDestroyed the body is empty, so nothing refers to the old name there. In contextInitialized I still need to check that no part of the body mentions contextEven. If it does, that use must be renamed too or the file won't compile.

While I'm doing this I also fix nearby misspellings that are local-only: isSccuess, totle, timout, and the misnamed resultInt that really holds a String. Each javadoc @param gets updated to match its parameter. None of this changes behaviour, so a successful compile plus the existing startup path running is enough to verify it.